The level-data classes use names that say the wrong thing, and code that reads them is hard to follow. A spawn entry's scheduled time is called "time left", though it is an absolute time in seconds into the stage. Its monster life count is called "weight". The stage length in seconds is called "elapsed time". The background colour and the two viewport-fit flags have names that suggest spawn state. I want these renamed so each name says what the value is, across the schedule classes, the stage flow system and the loader tests. Behaviour must not change.

In the stage flow system, due spawns are found by comparing progress.elapsed / 1000f against spawn.getTimeLeft() with >=. So that value is an absolute spawn time in seconds, not a countdown. When no MONSTER-tagged entity remains, the code shifts every entry by the gap between the first entry's time and now, using reduceTimeLeft. That name reads as if it ticks down a timer, but it really moves the schedule earlier. getWeight() is passed straight to createMonster as the monster's lives, and the loader test already names its expected array "lives". getElapsedTime() on the schedule is multiplied by 1000L to get the stage duration in milliseconds, so it is the duration in seconds. The misleading names are the whole problem. None of the logic is wrong.

I'll rename the names themselves rather than add comments or wrapper getters. Comments alone would leave every call site misleading. Keeping old getters would leave two names for the same value. In SpawnEntry, timeLeft becomes spawnTime, weight becomes lives, and reduceTimeLeft becomes moveEarlier. Its doc comment keeps the note that there is no clamp, so the value can go below zero. That is existing behaviour, and I am not touching it here. In SpawnTracker, elapsedTime becomes durationSeconds with a matching getter and setter. The loader test shows what the three public fields hold: the colour from "bg", and flags from viewport width and height. So levelState becomes backgroundColor, spawnEnabled becomes fitWidthToMap, and spawnComplete becomes fitHeightToMap. I need to map that pair carefully: width goes to fitWidthToMap and height goes to fitHeightToMap.

The loader that fills these fields, and any renderer or camera code reading the colour and flags, probably uses the old names too and needs updating. A compile will catch any I miss. The existing AssetLoaderTest assertions should stay numerically identical under the new names: 90 seconds duration, colour values, width true and height false, per-entry times and lives. That pins the rename as behaviour-free.